After a configuration change or process restore, the bindable number picker and radio button momentarily lose their binding while the framework restores saved state. The binding should stay attached throughout, while restored values still must not be pushed back into the view model.

Right now, onRestoreInstanceState in BindableNumberPicker fetches the IBinding from getValueProperty() and sets the property's binding to null. It then calls super.onRestoreInstanceState and puts the saved binding back. The goal is to keep a value change raised during restore from reaching the view model. But nulling and reattaching the binding is heavy-handed. setBinding probably has side effects beyond merely silencing updates, such as unsubscribing and resubscribing or pushing the view model value, and that needs a look. It also means the property reports no binding for a moment. The actual path from the widget to the view model is the OnValueChangedListener, so that is what should be silenced.

So I will clear it with setOnValueChangedListener(null), call super, and then call init() to install the listener again. That relies on init() being safe to call more than once and doing nothing beyond registering the listener. I need to confirm that. BindableRadioButton has the same pattern with getIsCheckedProperty(). I'll do the same there with setOnCheckedChangeListener(null) and init(), and drop the now-unused IBinding imports. A test should check that restoring state leaves the binding identical and never updates the view model, and that user changes after restore still propagate.